The form configurations from the backend now come with lowercase snake_case type names such as "text", "single_select" and "checkbox". The app still expects the old uppercase identifiers like "TEXT_INPUT". Because of that, every form field type fails to match and dynamic forms do not render correctly. The app's form types need to recognise the new type strings.

FormType is a closed set of instances, each wrapping a wire string. Right now those strings are uppercase values such as "TEXT_INPUT", "SINGLE_SELECT" and "CHECKBOX". Lookups against the `all` list probably compare the incoming configuration's type string with `type`, so the new lowercase payloads resolve to nothing. The backend has moved to snake_case generally; the cargo response fields are switching to names like cargo_id and grimaldi_container at the same time. So the simplest fix is to change the wrapped strings themselves and keep the Kotlin constant names as they are. One non-obvious mapping is TEXT, which becomes "text" rather than "text_input". The others are lowercased with their underscores kept.

I considered making the lookup case-insensitive instead. That would not fix TEXT, and it would keep two spellings alive. The FormValidatorTest fixtures also build FormConfiguration with literal type strings, so they need to move to the new values. The test should confirm that text, single_select, checkbox and quick_remark configurations still build and validate as before. Any other hardcoded uppercase type strings in the project still need a look.